When the beacon service is destroyed, it keeps advertising as a beacon and keeps its region monitoring running. Re-running region setup also leaves the previous monitoring active. Exhibitors whose user IDs have the high bit set get a wrong, negative major ID. Cleanup and ID encoding should be correct.

Right now `onDestroy` only calls `stopBeaconScanning()` and clears the application's beacon manager. The transmitter in `mBeaconTransmitter` keeps advertising, and the `RegionBootstrap` stays enabled, so the service's callbacks can outlive it. `setupRegionBootStrap` overwrites `regionBootstrap` without disabling the old instance, so calling it twice probably leaves two bootstraps monitoring. The fix is to stop advertising and disable and null the bootstrap in `onDestroy`, each behind a null check because either may never have been created. I also disable any existing bootstrap before building a new one.

Separately, `majorIdForExhibitor` uses an arithmetic shift. For a negative int, that carries the sign bit into the result. A logical shift (`>>>`) gives the unsigned upper 16 bits, which is what an iBeacon major field expects. Tests should cover a user ID with the high bit set, expecting a major in 0–65535. They should also check that destroying the service twice or without a transmitter does not throw.